The lazy list item content class in the Quran settings screens cannot be handed to a lazy list as an item content block. It only exposes a plain composable `invoke(scope, index)`, so the list cannot call it with a composer. It should work as a real item lambda, so the review and catalog rows render.

Today `ItemContentLambda` holds `items`, `owner` and `kind`, and exposes a `@Composable operator fun invoke(scope: LazyItemScope, i: Int)`. That method switches on `kind` to draw the row, with kind 0 treating `items[i]` as a `ReviewItem`. Lazy item content is a composable lambda, which at runtime is called as (LazyItemScope, Int, Composer, Int) -> Unit. A class that only has a composable member function does not match that shape, so it cannot be passed where the list expects its item block. I will make the class implement that four-argument function type directly. The existing body becomes a `Content` composable, and the override forwards to a stored `@Composable (LazyItemScope, Int) -> Unit` by casting it to `ComposableLambda`. It passes the composer and a changed mask of 0, so each argument is compared rather than trusting stale change bits.

This follows the same pattern as `TabContentLambda`, `WeekHighlightItem` and `ComposableLambdaHolder`, which keeps the codebase consistent. I'm not writing the rows as ordinary inline lambdas at the call site, because the callers probably construct this class and pass it as the content block. Whichever code calls `invoke(scope, i)` directly will probably need to switch to `Content`, and I still need to check that.

A test should check the following:
- Each `kind` renders the right row for index `i`.
- Kind 0 casts `items[i]` to `ReviewItem`.
- The list shows the rows through this lambda without crashing on the `ComposableLambda` cast.